The registration screen's agreement line still uses the old span-builder method name, which no longer matches the span builder's current API. It needs to match again so the screen compiles and "用户服务协议" and "隐私政策" stay tappable links to their pages.

This screen builds the agreement text with SpanTextBuilder. It starts from "注册并登录即表明同意", then appends each policy title and calls appendSpan with a UrlSpan so the title before it becomes a link. The builder's attach method is being renamed to setSpan. The splash dialog is switching from SpanUtils' setClickSpan to setSpan, and the other callers such as the shop application screen and the reply-comment adapter are moving to it as well. Once appendSpan is gone, this file stops compiling, so I switch both calls to setSpan and keep the same URLs and text pieces.

The one thing to confirm is the semantics. setSpan should attach the span to the most recently appended segment, the way appendSpan did. It must not add new text. Whether appendSpan stays on SpanTextBuilder as an alias still needs a look, and I'd rather not keep two names. A test should build this text and check two things: exactly two UrlSpans exist, and each one covers precisely its padded title.